After tapping the "more apps" button on the navigation bar screen, if the interstitial ad fails to load or no ad is available, the screen never shows ads again until restart. The ad flow should recover whenever it ends, not only when an ad is dismissed.

In the iv_moreapp click handler I set the shared flag shouldShowAd to false so onResume does not attach the passive listener while this flow runs. The comment says it is set back to true only in onInterstitialDismissed, and that matches the code. The onError callback hides blastIcon and moreAppIcon but leaves the flag false. The else branch, the one that logs "else" and shows no ad, does the same. Either path leaves the activity believing a flow is still running. onResume then keeps skipping the listener for the rest of the session.

The fix is to restore shouldShowAd = true at each point where the flow ends: dismissal, onError, and the no-ad branch. I considered resetting it in onResume instead, but that would undo the guard while an ad is actually on screen. I also update the comment to name all three exits. Other screens with the same pattern, such as the gallery's more-app button, probably need the same check. A test should click the button, push the error or no-ad path, then resume the activity and assert that the ad listener is attached again.